In mode 2, the photo trim menu sizes its restore and delete counts from the wrong list, and reading that list can stop a load that is still running. The counts should cover the groups the timeline is actually showing, as the cloud timeline screen's counts already do. Separately, the settings item should open the settings screen through its other entry point, with the same arguments as now.

Right now, when `menu.mode == 2`, the listener gets the list from `AltPictureGroupManager.cancelLoadTask().getSelectedItems()`. The name `cancelLoadTask` is unclear, but it probably does more than return the manager, so opening the menu may cancel a load. `getSelectedItems` also returns the user's selection, not the groups on screen. The timeline adapter is switching to `getInstance()` plus `setSourceList(items)`, and the cloud timeline activity reads `getInstance().getSourceList()` in viewer mode. The menu should read that same list through `getInstance()`, so the counts match and nothing is cancelled as a side effect.

If the adapter has not yet stored a source list, the result may be null. Every other mode already passes null, so that case is probably handled, but it still needs a look. For the settings item, the click is still reported with action 16 first, and then the other start entry is called with the same `(Activity) context, 8, 1`. A test should check three things: the mode-2 counts match the adapter's source list, opening the menu leaves a running load alone, and other modes still pass null.